In the syndicate creation fragment, the field holding the injected ShowSecondarySessionCreationDialog is named secondarySessionDialog. That name suggests a dialog, but the object is a preference that decides whether the secondary-session dialog should appear. The name should say what the object really is, so readers don't misread the auto-share check.

Right now SyndicateCreationFragment keeps the injected ShowSecondarySessionCreationDialog in a field called secondarySessionDialog. The only place it is used is the auto-share check. When viewModel.isAutoShare() is true and isCheckPending() is false, the code calls secondarySessionDialog.get(). If that returns true, it sets checkPending and calls showSecondaryDialog(). So the field is a boolean-like preference read through get(), not a dialog. The dialog itself comes from showSecondaryDialog(). Calling get() on something named "dialog" invites confusion, so I'm renaming the field to showSecondarySessionPref. I'm not renaming the type, because it is probably used in other places and that would widen the change.

Because this is a member-injected field, the injector's static setter has to follow. It becomes injectShowSecondarySessionPref, with a parameter of the same name. Its call in injectMembers and the call in DaggerAppComponent's injectSyndicateMember change too. Those files are probably generated from the field, so regenerating them should give the same result. The behaviour doesn't change, so no new test is needed. A build that compiles, plus the existing injection setup, is enough to confirm it.